The home screen can crash when the board list from the server contains an entry with no "albuminfo" object. Also, leaving the home fragment keeps its countdown timer running against a destroyed view. Both should be handled cleanly so that navigating and loading boards stays stable.

When parsing the board list, the current code checks `obj.optString("albuminfo") != null`. optString never returns null; a missing key yields an empty string. So the check always passes. Then `optJSONObject("albuminfo")` returns null, and `jsonObj.optString("id")` throws a NullPointerException. The comment says entries without albuminfo should still be added as a BoardDetail with default fields. I'll guard on `optJSONObject("albuminfo") != null` instead, which matches what the body actually uses. That also covers albuminfo being present but not an object, such as a string or null. Whether such an entry is still added to the list is decided after this branch. It still needs a look to confirm the default entry keeps positions aligned.

In onDestroyView, slideTimer is already cancelled, but countDownTimer is not. Its ticks probably touch views that are now nulled out. I'll cancel it and null it there, next to the existing cleanup. The null check covers the case where it was never started. A test should feed an entry with no albuminfo key and expect no crash and a default board. It should also destroy the view mid-countdown and expect no further callbacks.